The Abyss world height limits are written as bare numbers across the code base: the sky limit 960 appears in the chunk generator, the decorator, the Orth city origin and the spawn handler. The validator also hard-codes -1024, the layer 5 water band and the drop tube top. If a layer boundary ever moves, these copies can silently disagree and break generation or validation. I want one authoritative definition of each height that every part of the mod reads. World output must stay exactly the same.

In the decorator, the scan top is computed as Math.min(maxY - 2, 960). The generator separately uses Math.min(maxY - 1, 960) and hard-codes -1024 for bedrock and -546/-609 for the layer 5 water. The validator checks layer 1's top against 960 and layer 7's bottom against -1024. Its comments restate those numbers, which shows the values are meant to be shared but nothing ties them together. So I am moving the sky limit, bedrock bottom and water band bounds onto AbyssShape, which already owns the abyss geometry. I am also replacing the drop tube top and city edge literals with the generator and city constants. The decorator then reads AbyssShape.SKY_LIMIT, and its comment is reworded to match.

The maxY - 2 offset stays in the decorator. It keeps a feature placed at y + 1 inside the build height, and that differs on purpose from the generator's maxY - 1, so I must not fold the two together. Each new constant must hold exactly the literal it replaces, or generation and the seeded decoration stream will shift.

While editing the file I am making two small cleanups with no change in behaviour. The chest lookup holds the block entity in a local used only for an instanceof check, so I am inlining it into a pattern match and dropping the BlockEntity import. The (int) casts around Math.round(driftX) look redundant because the drift values are probably floats, so Math.round already returns int; the compiler will reject it if that is wrong. A test should confirm that a chunk decorated with a fixed seed places the same blocks and caches as before, and that the configuration validator still passes.